PickPlayListFragment's view binding does not work with the ButterKnife library the project builds against. It looks up its RecyclerView through an unclear helper, and although it implements Unbinder it provides no unbind(). The fragment should bind its list normally and release it on unbind.

Right now the PickPlayListFragment_ViewBinding constructor stores the target and assigns mPickPlayListRecyclerView through butterknife.a.c.a. That is an unclear name and not ButterKnife's documented internal API. The class also declares Unbinder without implementing unbind(), so it probably does not compile, and the fragment has no way to drop its view reference when the view goes away. I will switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and RecyclerView type. That keeps the failure message for a missing view meaningful.

For unbind() I follow the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls mPickPlayListRecyclerView. Making a second unbind throw instead of silently returning matches the library's contract. The same two fixes apply to the sibling bindings: PickTracks, Tracks, SearchResult and both view holders. Anything else still using the old helper needs a look. A test should check that the field is set after construction, null after unbind, and that calling unbind twice throws.